Several shared fields on ChickenCanvas have names that do not match what they hold, which makes the level-reset and shooting code hard to follow. saveNumber holds chickens bought during a level, newStage decides whether those purchases are re-applied on reset, panelSlide is the shot power, aimEnd is the last shot's aim end, and paused controls the guide line. The comments in the reset path also refer to unclear things like "kind kindC" and "levelStats". I want names and comments that say what each value means, with gameplay behaviour left exactly as it is.

When the flag is set, the reset in BattleGame currently takes ChickenCanvas.saveNumber and adds entries 1 through length−2 onto PakLoader.chickenCounts[rank] on top of the restored baseline. It then clears newStage so the bonus is applied only once. Other uses show what the array is for. BattleSprite decrements the matching entry when a shot uses that weapon slot, and InPlayTest expects it to be 1 after a purchase. It is a count of chickens bought during the level, not a saved number. The flag's real job is to restore those purchases. Reset also zeroes lastSlide and sets aimEnd to {-10, -10}. lastSlide is the previous shot power, and -10 means no last-shot line is drawn. The rank-3 tutorial comment should name skillSlot5 as the special-move slot instead of "kind kindC".

I am making this a pure rename, with no change to logic or types. Most of the values are static and touched from several classes, and the aim is readability only. Reworking the data flow could change when the bought chickens are restored or spent, and that risks gameplay regressions. Each field gets a name that matches its meaning. saveNumber becomes a bought-chickens array, newStage becomes a flag to restore them, panelSlide becomes shot power, lastSlide becomes last shot power, aimEnd becomes the last aim end and paused becomes a guide-line flag. The less obvious private fields go the same way, such as the slide offsets, the intro pan counters and the return-screen bytes.

Some things must stay exactly as they are: the loop bounds that skip the first and last entries, the short cast, the one-shot clearing of the flag, and the -10 sentinel. I will leave the debug println text alone as well, since its wording is output and not an identifier.

Every reference has to move with the renames. That covers BattleSprite's launch speed, its weapon-use loop and its per-aim reset, PayPointMenu's guide-line purchase, the aimAtNearest call sites, and InPlayTest. Any other file that uses these fields still needs a look before I rename them. The existing tests should pass unchanged apart from the renamed field. The key check is still that a purchase leaves the bought count at 1 and that reset adds it back to chickenCounts only once.